The view injector for SetupConnectFragment hard-codes a Button cast for mScanAgainButton. That ties the injector to one widget type and keeps an import that exists only for that cast. The field's assignment should follow the field's own declared type, so that changing the view type in the fragment does not also require an edit here.

Right now the injector looks up scan_again_button with findRequiredView, which throws if the layout lacks it. It then passes the result through finder.castView and casts what castView returns explicitly to Button, and it also attaches a DebouncingOnClickListener that calls onScanAgain. The explicit cast is redundant, because castView probably infers its return type from the assignment target. The only thing it adds is a hard dependency on android.widget.Button.

I'll drop the cast and let castView's inferred type match mScanAgainButton. That makes the Button import unused, so it goes too. Leaving the cast in place would be the alternative, but then the widget type has to be kept in step in two places. I should confirm that castView really is generic in its return type. If it returns plain View, dropping the cast won't compile.

Runtime behaviour doesn't change. A mismatched view type still fails inside castView with its descriptive message, and the click wiring stays as it is. A test should inflate the fragment and check two things: that mScanAgainButton is non-null, and that two quick clicks invoke onScanAgain once.